ChannelDao.getChannelsInCategory returns a raw ArrayList, so Kotlin callers such as the channel repository get untyped elements. They end up casting or warning just to treat the result as a list of DBChannel. The method should declare the element type it really returns, so callers get a typed list.

Today getChannelsInCategory is declared to return a raw ArrayList, and the local that collects the cursor rows is raw too. It already builds the list with new ArrayList<>(cursor.getCount()), sized from the row count, and fills it with channel rows. Because of the raw signature, a Kotlin caller like refreshChannels, which promises List<DBChannel>, sees a platform raw type. The fix is just to parameterize both the return type and the local as ArrayList<DBChannel>. The diamond on the constructor then infers the right type. Wrapping or casting at each call site would only move the problem around.

Nothing changes at runtime: the query, cursor handling and sort clause stay the same. I should probably check other callers that might add non-DBChannel values or rely on the raw type, since those would now fail to compile. A test should confirm that refreshChannels still compiles without unchecked casts and returns the channels in the requested order.